Logging in by password or SMS code on the login screen does not finish. A successful result leaves the user on the screen without saving the session. The SMS code request passes only the captcha's certifyId and drops its upload token. When the server says the account is being deleted, the undo request sends the server's message instead of the user's phone number. We want a successful login to store the session and close the login screens, the same way WeChat login does, and the deletion undo to work.

The `loginResutl` observer in `LoginActivity` only reacts to status 530. A 200 is ignored, so no token is saved and the screen stays open. I'll follow the WeChat login. On 200 it shows "登录成功", sets `isLogin`, stores `it.data` as `token` (falling back to "" when it is null), resets `videoMute`, `clearScreen` and `userId`, then finishes. It also kills `OneClickLoginActivity` through `AppManager`, since that screen may be underneath and would otherwise reappear. `OneClickLoginActivity` gets the same 200 handling for its own result.

In the 530 popup, the `ConfimPop` callback currently passes `it.msg` to `cancelDeleteAccount`. The server's message is not an account identifier. Instead I'll pass the phone number typed into `etPhone`. The callback receives a value for the button pressed, so I'll only cancel the deletion when it is 1, which is probably the "取消注销" confirm. Otherwise the other button would undo the deletion too.

For the SMS path, the captcha's `onSuccess` already provides `uploadToken`, but it is never used. I'll call `getCode` with two empty leading strings, then `certifyId` as lotNumber, `uploadToken` as passToken, then the phone. The view model's `getCode` signature and parameter order still need a check against this call. Failure or cancel must still send nothing.

Tests should check five things:
- A 200 stores the token and closes both screens.
- A null `data` stores "".
- A 530 followed by the non-confirm button makes no call.
- Confirming sends the typed phone.
- A captcha success forwards both tokens.